The onboarding component binding looks up its child views through `R.IdResources` rather than the standard `R.id` class. Other bindings across the module use `R.id`, and some use a differently named `R.ViewIds`. All bindings should resolve view IDs the same standard way so the references are uniform.

Right now `ComponentOnBoardingBinding.bind` steps through its children inside the `missingId` block. It sets `id` to `R.IdResources.descriptionStepTextView`, `R.IdResources.onBoardingImageView` and `R.IdResources.titleStepTextView` in turn and breaks out at the first null from `ViewBindings.findChildViewById`. I don't know why that nested class is used. Android view IDs normally live in `R.id`, and sibling bindings show the same scatter, with some on `IdResources` and others on `ViewIds`. So I'll point every lookup at `R.id` and leave the control flow alone. The lookup order, the types (the image view stays a `BasicIconCV`) and the break-on-first-missing behavior all stay the same.

The other bindings need the same fix. That includes the ones using `R.ViewIds`, like `ComponentOnboardingMamiadsBinding` and `ComponentGoldplusBenefitsItemBinding`. Any remaining `IdResources` or `ViewIds` references elsewhere still need a look. A test should inflate the layout and check that binding succeeds. It should also check that removing a child still reports that child's ID name.